Importing a runs file that holds a bad numeric value, such as a field set to null, should fail cleanly. The user should see the usual "import failed" dialog, and nothing should be stored. Today such a value is probably not treated as an import failure. On some error paths the run database is also left open. On an I/O error the input stream is left open too.

importRuns reads the picked file in two passes. The first pass counts locations so the progress bar can be sized. The second pass creates a PursuitDatabase inside the try block and inserts each run. It has handlers for IOException and JSONException, and each sets errorMessage and returns 1. A run whose numeric field is the JSON null probably reaches a number parse and throws NumberFormatException. That exception falls outside every handler, so it never becomes a normal failure. Because db is local to the inner block, none of the early returns can close it. The IOException path also leaves inputStream open.

I'll move the db declaration up beside inputStream and close db in a finally when it is non-null. That covers every return without adding close calls to each handler, which the export side has to do by hand. I'll add a NumberFormatException handler shaped like the other two, so it returns 1 and the caller shows the same failure message. In the IOException handler I'll close inputStream and ignore any error from the close. The doc comment also needs to list number failures. A test should import a single run with "ascent":null and one valid location. It should assert the runs_import_failed dialog text and that no runs were stored.